The audio cache service has accumulated small readability problems that make it harder to maintain. The parameter that decides whether the current cache is merged into the target cache on a switch has a name that suggests something else. There is an unused local variable, an Android version check written as a bare number, redundant casts and class qualifiers, and some local names that don't say what they mean. Please tidy these up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same: downloads, autoplay, saving, merging and notification channel setup all work as before.

Most of what I want to fix is in how the service reads, not what it does. The clearest problem is `switchCache(String name, boolean removeMapEntry)`. The javadoc says the flag controls whether the current cache is merged into an existing cache for the new name, and the body uses it only for that, in the condition before `map.mergeFrom(cacheMap)`. A reader sees "removeMapEntry" and expects some entry to be deleted, which is misleading. I'm renaming it to `merge` in the signature, the `@param` tag and that condition. Since it is a private method's parameter, callers pass it by position and nothing outside the method depends on the name.

The others are of the same kind. In `saveIfChanged`, `curTime` is set from `System.currentTimeMillis()` and never read, so it goes, and the method just calls `startSaving(currentName, cacheMap)` when `isModified()` is true. In the channel setup, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. That is the same value, but the constant says why the check exists and matches the comment about channels starting at API 26. The local `mChannel` uses a field-style prefix on a local, so I'm calling it `channel`. The channel id "audio_cache", importance, lockscreen visibility, badge, lights and vibration settings stay as they are, because buildNotification depends on that id.

The three `(PendingIntent)intent.getParcelableExtra(...)` calls have casts that do nothing, since `getParcelableExtra` is generic and infers the target type from the assignment. Dropping them changes nothing at runtime. I'm keeping the one-argument overload rather than moving to the typed version added in newer APIs. That would need its own version branching and is a separate decision from this cleanup. Likewise `AudioCacheService.this.putCache(...)` inside the receiver can be plain `putCache(...)` because nothing closer shadows it. And `new AudioCacheService.AudioCacheSaverReceiver()` and `new AudioCacheService.AudioCacheUpdaterReceiver()` don't need the outer class name inside the outer class.

In the download-finished branch, `queueMatch` is named after a queue, but the value is `switching || cacheMap.hasEntry(key)`. It answers whether this download belongs to the current map, as the comment above it says. I'm calling it `matches`, which pairs with that comment without claiming anything about queues.

Edge cases are mostly about making sure the renames don't capture a different variable. I need to check that no field or other local in `switchCache` is already called `merge`, and that no outer field named `channel` or `matches` is in use where the new locals would shadow it. The unqualified `putCache` call must still resolve to the service method and not to a method on the receiver or its superclass. I still need to check BroadcastReceiver and the receiver classes for a `putCache`. I'm not touching anything else in these methods: the autoplay send-and-catch logic, the cache-file deletion after a merge, and receiver registration all stay as they are.

No other file needs changes, since everything renamed is private or local. Testing is about showing behaviour is unchanged. A switch with merging requested and a different existing map should still fold the old entries into the target. A switch without it should leave the target untouched. A finished download for a key the current map knows should still mark it available and DOWNLOADED and fire the autoplay PendingIntent when autoplay is set. On API 26 or later, the "audio_cache" channel should still be created with low importance.